The view models, VodViewModel among them, extend and hold lifecycle types with unclear names (a_2, z_2). That makes the VOD tab's data holders hard to read and maintain. They should use the standard AndroidX AndroidViewModel and MutableLiveData types, with the same behaviour as today.

VodViewModel extends a_2 and takes an Application in its constructor. Its pageData and rows fields are z_2, and getGroups creates rows lazily on first call, then returns that same holder. The same two names appear in every view model, and z_2 in VodFragment, which creates pageData before queuing VodTask so the task and the observer share one holder. From how they are used, a_2 behaves like AndroidViewModel and z_2 like MutableLiveData. So the fix is to name those types directly rather than add local wrappers or aliases that would keep the confusion.

I keep the holders raw, not generic. Adding type arguments would mean working out each field's element type and touching every poster and observer, and that is a separate job. The other view models and VodFragment need the same swap. ProfileViewModel still calls super.d(), and that still needs a look against AndroidViewModel. A test should check that the project builds, that getGroups returns the same instance on repeated calls, and that VodFragment and VodTask still share one pageData.